In the WS-QML writer, the exception that wraps a failure to create the JAXB context is held in a variable named as if it came from schema creation. This misleads anyone reading the error handling. The name should say what actually failed. Behaviour must not change.

In WSQMLWriterImpl, the catch blocks for JAXBException and SchemaException each build a WSQMLException with the message "Failed to create context". That exception is then wrapped as the cause of marshallerCreationEx, whose message is "Failed to create the JAXB marshaller". The local variable holding the inner exception is called schemaCreationEx. The step that failed is JAXB context creation, though, even when a SchemaException is what triggered it. I want to rename it to jaxbContextCreationEx in both blocks so the name matches the message. Merging the two catches is an option the duplication invites, but I'm keeping this to naming only.

The reader has the same kind of leftover names: schemaBinding holds a ConstraintType, and dimBinding holds an EquivalentTo. Those change alongside this one. The rename is local to each catch block, so nothing outside it is affected. Existing tests should still see the same nesting of causes and the same messages.